The comments above the test methods in OrdersTest start with "job N" labels such as "job 9", "job 12 (rule)" and "job 30". These numbers point to a numbering that means nothing to someone reading the tests. The same labels appear in the other test classes too. Please strip the job numbering from these comments and keep the plain description of what each test covers. Where a comment marks a rule test, it should begin with "Rule:". Comments should describe behaviour in words a new reader understands, not refer to numbering they cannot look up.

Every test in OrdersTest has a one-line comment in front of it. The comment gives the behaviour under test, for example "order created, Alipay page, failed payment checked and its unpaid order removed" or "refund within 2 hours". Each one also starts with a job label. Some are plain, like "job 9:". Others mark a rule test, like "job 9 (rule):", "job 12 (rule):" or "job 13 (rule):". The tests themselves need nothing from these numbers: no name, assertion or helper refers to them. The numbers only label the comments, and nothing in the code explains them. A reader sees "job 14" and has nowhere to look it up. That makes the comments harder to read, not easier.

My fix is to take out the label and keep the description as it is. I capitalise the first word, since the description now starts the sentence. I could have replaced the numbers with something more meaningful, such as the screen or feature name. But the descriptions already name the screens and flows, so that would only repeat them. I could also have deleted the comments entirely, as is happening for some bare "job 31" and "job 32" comments in the lists and message-box tests. Those comments say nothing apart from the number. Here, though, every comment carries a real summary, and the longer test bodies benefit from keeping it.

The rule tests need some care. "(rule)" marks the tests that check limits and refusals, as opposed to the main path. That distinction is worth keeping, so "job 13 (rule): reason and photo checks…" becomes "Rule: reason and photo checks…". I am applying the same "Rule:" prefix in the other test classes. There the rule tests are written in several ways, "Job 16 rule:", "Rule (job 16):" and "job 31 rule:", and I bring them all to the same form. The other tests become plain sentences. Labels such as CXWXTKSQ stay inside the text, because they name server calls and do not belong to the job numbering.

The specific details inside each comment must survive word for word. Examples are "gift money 12 on a 10 order leaves 2", "whole hours on the page (2 and more open the refund page)" and "four photos once shipped". These state the cases the assertions check, and they are the useful part of the comment. I am changing only the start of each line, not the wording after it.

This needs matching changes in the other test classes that use the same labels: the products, publish, lists and message-box tests. The task is only done when none of the job numbers are left, so once I finish I should search the whole test tree for "job" and "Job" in comments. Some files I may not have opened yet could still carry them.

No test needs to change and no behaviour changes. Only comments are touched, so the suite should compile and pass exactly as before. A run of the tests is still worth doing as a check that a comment edit did not break anything near it. The real check is the search for leftover job numbers, plus a look that each rule test still begins with "Rule:".